The flying-creature block's tile entity no longer fits the tile-entity base class and the refreshable interface it claims to implement. It overrides entity-style hooks, reads its position from an entity, sends its mode as a particle spawn instead of a block event, and takes a player type the rest of the code no longer uses. The class should work as a normal block-bound tile entity again. Mode changes should reach clients, the proximity check should work with the current player type, and the class should compile alongside the other tile entities.

Right now the class overrides `tick`, `receiveEvent` and `onUnload`, and it takes coordinates from `entity.getX()` and the like. It announces mode changes through `world.spawnParticles(entity, ParticleTypes.CLOUD, 1, mode)`, but `receiveEvent` expects an event with id 1 that carries the mode. A particle spawn is probably never delivered there, so clients don't get the mode. The sibling tile entities are being moved to `refresh`, `writeNbt`, `isEnabled` and similar names, and `Particle2` already uses `pos` and `AbstractHighlightWidget`. This class has to match those names or it won't override anything in its supertypes.

I'll keep the logic and change only the hooks and calls. `tick` becomes `refresh`, and `receiveEvent` becomes `receiveClientEvent`, with the id 1 branch kept and other ids still passed to super. The periodic send in `refresh`, and the sends in `flutter` and `settle`, all become `world.addBlockEvent(pos, getBlockType(), 1, mode)`, so sender and receiver agree on id 1. Coordinates come from `pos`. `onUnload` becomes `invalidate`, calling `updateContainingBlockInfo` before super. That replaces `emptyBox`, so I still need to check that nothing depended on the box being emptied at unload. In `isNearPlayer`, the ownership check uses `world.getTileEntity(pos) != this`. The distance uses `getDistanceSq` on an `AbstractHighlightWidget` against the block centre, with the inclusive `<= 64d` bound kept.

Callers of `isNearPlayer` probably need to pass the new player type, and any code that calls `tick` on this class needs a look. Tests should cover several things. `flutter` and `settle` should change `mode` by one and send a block event with id 1. `receiveClientEvent(1, v)` should set the mode and return true, while other ids should defer to super. `isNearPlayer` should return false when another tile entity occupies `pos`, and true at exactly 64 squared distance.